When a note is deleted on the device, nothing in the note-sync layer tells the server. The server copy stays, and other screens are not told that the note is gone. We need a way, callable from the manager that already handles note sync, to delete a note on the server by its cid. Callers should get either the server's answer or an error. When the server confirms the deletion, the rest of the app should be told so that lists refresh.

NoteManager already exposes sync operations such as the sync-request method that calls NoteSyncLoader and syncBook, each taking a TaskCallback<TData<String>>. Nothing there removes a note remotely. The note API is probably reached through ApiClient.create(NoteApi.noteUrl, true).createService(NoteApi.class), which returns LiveData<Resource2<...>>. I'm assuming NoteApi gains a deleteNote(puid, cid) endpoint. That needs checking, since it lives in another file. The callers want the plain TaskCallback shape, not LiveData, so the new method deleteNote(cid, callback) has to bridge the two.

There are two possible bridges: a BackgroundTask on TaskExecutor, or observing the LiveData directly. The API already returns LiveData, so I observe it. There is no lifecycle owner in a manager, so I use observeForever. That means I must remove the observer myself once a final state arrives, or it leaks. I skip null and isLoading() resources and remove the observer on the first terminal resource. LiveData observers must be added on the main thread, and callers may be on a worker thread, so I post the whole request setup to a Handler on the main Looper. I read the puid from AccountManager up front, before posting.

On success I always pass resource.data to onComplete. I only post a NoteRefreshEvent carrying the cid when data is non-null and getResult() == 1, so a server refusal doesn't make lists drop the note. On failure, onError gets resource.message. A null callback must be tolerated. Tests should check that the observer is removed after one terminal emission, that the event fires only when the result is 1, and that the error path reaches onError.